MicroContext exposes the launcher agent through a cryptic alias, c(), next to the descriptive getLauncherAgent(). Callers, including the mini-app manager, use the alias, which makes the code hard to read. Retire the alias so every caller uses the descriptive accessor.

Right now the mini-app manager reaches the launcher agent through MicroContext.c(). It does this in registerCrossActivityCallback and in registerLifecycleListener. c() only delegates to getLauncherAgent(), so the name adds nothing and hides what the call returns. Its siblings b() and d() are just as unclear. I am keeping this step to c(), because touching the others widens the change with no need. Deleting c() from MicroContext breaks every caller, so I have to switch them all at once. That covers AppInitializer, the splash screen, the pipeline task, both auth activities, the keep-alive dialog, and the Kotlin DiffLayerIPCView.

The behaviour stays identical because the call goes to the same delegate. That includes the null case: registerLifecycleListener still skips registration quietly when the agent is null. Its Javadoc names the accessor, so I update that comment as well. A build is the real check. It should show no remaining references to c(). A test could also confirm that a null agent still registers nothing.